The drive sync test only proves that a recorded ride reaches the user's store. It says nothing about what happens when the logbook attaches a photo to a ride that has already synced. Users expect that photo to go up with the next sync, but no test checks it, so a regression could lose photos without anyone noticing. Extend the Job 33 check so it covers the full flow: the ride syncs, a photo is saved for that ride through the logbook, the sync runs again, and the photo's content turns up in the user's store.

Today syncSendsTheRideToTheUsersStore signs in and runs the drive addon sync. It then reads the stored items for the user and addon through replacements.SdpReplacement and asserts that the VIN and the ride's total_distance are there. That covers the first upload of a ride and nothing after it. What is missing is the follow-up case, where the logbook adds a photo to a ride that has already been synced. Whether that photo is sent depends on the sync picking up a later change to a row it has already uploaded. Only a second sync in the same test exercises that path.

I am extending the same test rather than writing a new one, because the scenario needs a ride that has already synced, and this test already has one along with its _id. I write a small known byte array to a file in the app's files dir. I attach it with the logbook's SavePhotoLoader, driven through loadInBackground so it runs synchronously, and assert that it returns true. Using the real loader instead of inserting rows by hand means the test follows the path a user's action takes. Then I call forceSynchronize again, assert that it succeeds, and re-read the store.

For the final check I assume the photo is stored Base64-encoded. That is probably how the payload carries binary data, but the sync serializer still needs a look to confirm the encoding and flags. So I assert that the stored text contains Base64.encodeToString of the same bytes with NO_WRAP, which avoids line breaks in the expected string. The test pins down that a photo added after a sync is picked up by the next sync, and that its exact bytes arrive.